The run loop and ad-handling code in MainCanvas carries leftover clutter. Error logging builds messages with explicit StringBuffer chains, and the ad data Vector is created, nulled, then reassigned. This makes the code harder to read. It should be tidied without changing behaviour.

In run(), both catch blocks build the log line as new StringBuffer().append(...).append(e).toString(). That is exactly what plain string concatenation with + compiles to on this platform, so I can write "Error in MainCanvas.run() :- " + e and print the same text. In the ad branch, a Vector is allocated and immediately set to null, then overwritten by parser.parse(...). Both of those steps are dead. Declaring data directly from the parse result removes a throwaway allocation and changes nothing else. The null checks on m.adRequest and its data stay as they are, and so do setAdContent and the clearing of adRequest.

The same cleanup applies elsewhere. A redundant new Vector() comes before each of the two TextLayout.wrap calls, new String(...) wraps a concatenation, and stale character comments sit on the case labels. These are handled alongside. I'm not restructuring anything further, so the whole cleanup stays easy to review. There is no behaviour to test beyond checking that the log output and ad parsing are unchanged.